Report query parameters that contain a percent sign break. A parameter such as note=50%25 should reach the report as "50%", but the report controller mangles it or fails the request. The controller also opens the bundled default logo from the classpath twice without ever closing the stream. Parameter values should be passed to the report exactly as the client sent them, and a request with a percent-encoded value should return 200. The default-logo loading should release its resources.

Right now the controller walks request.getParameterNames() and runs every value through UriUtils.decode(..., "UTF-8") before putting it into the model. The servlet container has already URL-decoded request.getParameter(name). Decoding again means "50%25" arrives as "50%", and the second pass then sees a bare "%" followed by nothing valid. That probably throws, which would explain the failed request. It would also quietly turn a literal "%41" the user meant into "A". So the fix is to drop the second decode and take getParameter's value as is. With that gone, the UriUtils import is unused and goes too. I also want to check that nothing downstream relied on the double decode, such as a caller that encodes parameters twice.

There are two places that read images/logo.jpg through getResourceAsStream and hand the stream straight to ImageIO.read. One is the fallback when the custom logo is null. The other is the default LOGO_IMAGE for the other path. ImageIO.read(InputStream) does not close the stream it is given, so both leak. I'll wrap each in try-with-resources over an InputStream and keep the existing catch blocks and log messages. If the resource is missing, getResourceAsStream returns null, ImageIO.read throws on null, and the catch still logs it. Try-with-resources skips closing a null resource, so that case needs nothing extra.

The test should request the embedded assetInventory report as CSV with note=50%25 and check for a 200 status.